The coupon confirmation dialog's button listener is hard to read and maintain. It calls the confirm callback, the input field and the close methods through unclear short names. It should use the standard Kotlin function type and plain dismiss calls. Behaviour must stay the same: confirm passes the typed code, any other mode closes.

Today, mode 0 reads `owner.onConfirm` as a `p_2` and, if it is set, calls `g` with `owner.couponId` and the text of `binding.input`. It then calls `owner.g0()`. The default branch calls `owner2.h0(false, false)`. None of these names says what it does. The sibling click listeners for nearby items, event products and addresses are moving to `Function2.invoke` and real accessor names, so this class should match them. I'll type the callback as `kotlin.jvm.functions.Function2` and call `invoke`. I'll read the text from the binding's `code` field, and end both branches with `dismiss()`. I'm assuming `g0` and `h0(false, false)` are both plain dismissals, which is probably right. I still need to check that against the dialog class, and confirm the binding really exposes `code` now. The comment above still names `g0`, so it should say `dismiss`.

A test should cover these cases:
- Mode 0 with a callback: the callback receives the coupon id and the typed text, and the dialog dismisses.
- Mode 0 with a null `onConfirm`: it still dismisses without throwing.
- Any other mode: it dismisses without calling the callback.